Scrolling up for older personnel-requisition messages misbehaves. Once the last page has loaded, up-fetch stays on for one extra pull and requests a page past the end. When the server returns a failure response, it is treated as data. When an older page fails to load, the page counter still moves forward and the list stays marked as fetching, so that page is skipped or no further pull is possible. Up-fetch should stop on the final page, and a failed older page should be retryable on the next pull.

In the paged fetch callback, onResponse logs the count and, on page 1, switches the load service to success. It then parses the body into MessageInfoEntity without checking whether the server reported success. Later it clears the adapter's up-fetching flag and disables up-fetch only when count > getPages(). With two pages, that means page 2 leaves up-fetch enabled and page 3 gets requested. I want the condition to be count >= getPages(), so up-fetch turns off as soon as the final page arrives.

For failures, I'll test NetWorkQuery.isSuccess(customResponse) at the top of onResponse and send a bad response to onError(null), so one path handles every failure. onError today only sets the error view on page 1. On later pages it leaves the activity's count already advanced, probably by startUpFetch, and leaves the fetching flag set. In the non-first-page branch I'll roll the activity's count back to count - 1, using the outer this because the callback shadows count with its own value. I'll also call setUpFetching(false) so the same page can be asked for again. loadMoreFail still runs in both cases.

The push-driven append path, which adds records and may auto-scroll, also calls setUpFetching(false). It has nothing to do with up-fetch, and it could clear the flag while a real up-fetch is still running, so I'll remove that call there. Tests should check three things: with two pages, no third request happens. A failed page-2 response leaves count at 1 and allows another pull. A failure response on page 1 shows the error callback.